The radar page scene does not follow the scene contract that the radar module and the other radar scenes use. When the module binds a layout to a city, this page does not get the city's data onto its map. It should behave like the other radar scenes, so that any radar type picked in settings shows the bound city.

Right now the helper sets its root with setContentView. It overrides loadWeatherData, onShow, onHide and onPageChanged, and loadWeatherData looks up ClickGuard.weatherSource.getWeatherData. The sibling scenes, RadarMapHelper and WindyRadarMapCard, use a different contract. They set their root with setRootView and implement onPageSelected, registerBackHandler, stopAnimations and applyAccentColor, where the int passed to onPageSelected is the city's id. BaseAlertScene probably declares those methods now, so this class's @Override methods no longer match the base class and the module would never deliver the city to this page.

I will bring the class onto the same contract rather than add adapter methods next to the old ones. onPageSelected takes the city id, fetches the data through getAlertGroup on the weather source, and passes whatever comes back straight to the map view's setWeatherData. That keeps the current hand-off semantics, and the comment will say so. The back-handler, animation and accent hooks stay empty, like the old show/hide/page-changed bodies. I still need to check every other caller of the old names.

A test should bind a layout with a city id, take the scene from SceneModule.sceneOf, and assert that its map received that city's data. It should also cover changing the radar_type preference and binding again.